Several places open the "state" and "mankan_login" preference files with a bare 0 for the mode. That hides intent and invites a stray or deprecated mode. Every such call, in app code and in tests, should name the private mode explicitly so the access level reads clearly and stays consistent.

Today the service, the reset receiver, the calculator, the worker and the tests all call getSharedPreferences("state", 0), and StartPathTest clears "mankan_login" with 0 too. The value 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability and lint-friendliness. A bare literal doesn't say which mode is meant, and someone could later slip in a deprecated world-readable flag without it standing out. I'll switch each call to the named constant rather than wrapping the lookup in a shared helper. A helper would be a larger refactor, and the call sites are simple enough to keep as they are.

In this test class the field `state` needs the constant too. The file imports Application but not Context, so I add the Context import. The same applies to StartPathTest and WidgetsTest. Because the numeric value is unchanged, the existing tests should pass as they are. They already pin down that test and app code read and write the same "state" file. Other places in the project that pass 0 still need a look.